Service types like mobile prepaid and postpaid are compared as bare integers (1, 2, …) in the home page, the recharge screen, the mobile fragment and the plan browser. These magic numbers are hard to read and easy to get out of sync. The same meaning should be expressed in one shared, named place, with no change in behaviour.

In BrowsePlanActivity the circle spinner is made visible only when Frag_Type is 1 or 2, meaning mobile prepaid or postpaid. Nothing in this file says that. The same literals are used by the home page when it builds the intent, by RechargeActivity when it picks a fragment, and by MobileFragment when it sets the radio state and ServiceTypeId. If one of those numbers ever changes, the plan browser could silently stop showing the circle selector. I'm replacing the literals with the named service-type values in the shared utils Constants class, the one the other screens are switching to. I'm not adding a local enum or private constants here, because that would split the definitions again.

The values must stay equal to the old integers, since Frag_Type travels through intent extras and fragment arguments. The visibility rule must not change. A quick check should confirm that prepaid and postpaid still show the spinner and that other types such as DTH still leave it hidden.